When a customer is copied into the other store together with its id, as the move between the stores does, its creation date and its change date come back swapped. Both dates should survive the copy unchanged, because users rely on them to see when a customer was created and when it was last edited.

In the insert-with-id path of CustomerDatabase2, the id goes into parameter 36, the creation date into 37 and the change date into 38. Each falls back to the current date when it is null. The swap suggests that the prepared statement probably lists the change column before the creation column, so each date lands in the other's column. The defect goes unnoticed whenever both dates are null or equal. I will match the two setDate calls to the statement's column order rather than reorder the columns in prepareStatements. The statement text is built elsewhere, and other code may depend on it. The null fallback stays as it is.

The test runs in EXKLUSIV mode. It gives the customer id 7 and two clearly different dates, 2020 and 2024, so that a swap fails the test. It stores the customer with update, reads it back with findById and compares both dates. The test assumes that update with a set id reaches the insert-with-id path. That still needs a look. Calling refresh in a finally block keeps the stored row from leaking into other tests.